BaseActivity keeps the one Snackbar each activity shows in a public field called settingsStore. Nothing about that name says "snackbar", so every runnable that shows, updates or dismisses the bar reads as if it were touching a settings object. The comments make it worse, with phrases like "settingsStore whose f() returns true", "k set to 0" and "i() runs afterwards". The field should carry a name that says it holds the activity's current snackbar, and the comments should describe the real Snackbar calls. That way the show-or-update logic can be understood and maintained without guessing.

In SnackbarRunnable2, case 0 reads base.settingsStore. If that bar is shown or queued, the runnable replaces its text with a string resource and sets its duration to 0. If not, it builds a new bar on android.R.id.content and gives it a background color. In both cases it calls show() afterwards. The other case creates a bar from the active device's name only when none is shown or queued. Then, even without an active device, it reads the field again to schedule a follow-up on mainHandler. The behaviour is fine. The trouble is that the field's name and the comment above case 0 describe it in meaningless terms (f(), k, i()), while the code actually calls isShownOrQueued(), setDuration and show().

I am renaming the field to snackbar rather than adding a wrapper or accessor. The field is public and many runnables use it directly: SnackbarRunnable, SnackbarNotifier, ConnectionTask and FlagDispatch all read it, assign it, or null it out after dismiss(). A plain rename keeps every null check, every isShown versus isShownOrQueued check and every reassignment exactly as it is. That matters because these classes interleave on the one field. For example, FlagDispatch clears it so that the next SnackbarNotifier builds a fresh bar. Putting accessors in between would make a pure rename into a behaviour review.

Every reference has to move together or the build breaks. That means the declaration in BaseActivity, the local alias in FlagDispatch (renamed to match), and the comments that mention the old name. Any other users of the field across the project still need a search. I am rewriting the case 0 comment in terms of shown or queued, duration and show(). No logic changes, so tests should pin down the existing behaviour. A bar that is shown or queued is updated in place and not recreated. Only a newly made bar gets the background color. The follow-up task is still scheduled when there is no active device but an earlier bar exists.